When a load-more request in the library list fails, the page counter stays on the page that failed. The next scroll then asks for the page after it, and the failed page's items are never shown. A failed load-more should leave paging as it was, so the user can retry that same page.

As I read it, the presenter bumps mCurrentPage somewhere earlier in the load-more path, resets it to 1 on refresh, and then builds a fresh ArticleMaterialContentReqBean from mCurrentPage. The failure callback only resets the refresh layout and reports the error through requestFailed. It never touches mCurrentPage, so after a failed load-more the counter is already one ahead. The next attempt skips that page entirely.

My fix is to capture the page as a final local, requestedPage, before the request goes out. In the failure callback, if this was a load-more and mCurrentPage still equals requestedPage, I set it back to requestedPage - 1. Decrementing blindly would go wrong if a refresh or a newer request has moved the counter in the meantime, and the equality check guards against that. The rollback sits outside the view null check, so it also runs when the view is gone. A test should fail a load-more and assert that the next load-more requests the same page. It should also start a refresh while a load-more is in flight and check that the page is not changed when the load-more fails.